The business profile chips in the ClickDispatcher are cast to ProfileResult, but the chip model for the business account screen is changing to a different type. Once the adapter's chips list holds the new model, every chip click would throw a ClassCastException, and the selection toggle plus the pending-tag update would break. Chip clicks need to keep working, selecting, reselecting and clearing, with the new model in the list.

Right now the VideoItemViewHolder click path reads adapter.chips as an ArrayList and casts the clicked entry to ProfileResult. It reads the previous selectedChipId before the toggle overwrites it and scans the list to find the previous index. After the toggle it scans again for the item whose id matches the new selectedChipId and passes that item, or null, on. Clicking the same chip twice clears the selection and hands null to the handler. ProfileItemHandler's kind 0 branch casts the item the same way to set fragment.pendingTag. Every one of these casts names ProfileResult. Since the list will hold the new business-profile facelet type, each cast has to move to it, in this file, in the handler and in its doc comment. Other producers of chips probably need a look as well.

I'm keeping this a pure type substitution and leaving the control flow alone. The logic only relies on an id property, which the new type probably exposes as a String. A generic or interface-based approach would be broader than this needs. The edge cases are the ones already there: a position of -1 is ignored, and a deselect gives null, which must still clear pendingTag. A test should click a chip, check its id reaches pendingTag, then click it again and check that null comes through. It should also check that no ClassCastException occurs with the new items.